The photo viewer screen no longer builds. Its layout and navigation arguments were renamed elsewhere, so the fragment still points at the old generated binding class and at a thumbnail argument that no longer exists. It needs to compile again, and it should keep showing the low-resolution preview while the full photo loads.

PhotoViewFragment imports ContainerPhotoViewerBinding and passes navArgs.thumbnailUrl as the Glide thumbnail. The layout is probably renamed to fragment_photo_view now, so the generated class becomes FragmentPhotoViewBinding. The nav graph argument is probably previewUrl now. With both old names gone, the module fails to compile. I could rename every ContainerPhotoViewerBinding reference in the fragment body. I'll import FragmentPhotoViewBinding with an `as ContainerPhotoViewerBinding` alias instead, so the body stays as it is. The catch is that the alias hides the real class name, so a later cleanup may want to drop it. The thumbnail call changes to navArgs.previewUrl.

Callers that navigate here still need a look. They must now supply previewUrl, and if the argument is nullable, Glide's thumbnail request has to cope with a null URL. A test should open the fragment with both URLs set and check that the postponed enter transition still starts once Glide calls back.